Every screen in the app that looks up its widgets through `getView` has to cast each result by hand, as in `(Button) getView(...)` and `(LinearLayout) getView(...)`. The password-recovery screen is one of them, alongside the login, register, withdraw and share screens. The casts repeat types that are already given by the field declarations. They bury the real setup code in noise and make it easy to leave in a stale cast after a layout change. Widget lookups should read as plain assignments, with the target field's type deciding the view type.

In `initView` of `FindPassWordVerify` each widget is fetched with `getView(R.id.…)` and then cast to its declared type. That covers `Button`, `ImageView`, `TextView`, `LinearLayout`, `EditText`, and even `View` for the divider lines `ytx_phone` and `ytx_Repeat_password`. The `View` casts show that the lookup currently returns a plain `View` and callers narrow it themselves. `RegisterActivity` already assigns `ytx_invitation` without a cast, probably because that field is a `View`.

I want the lookup helper, probably in the shared `OperateActivity` base or its parent, to become generic in its return type. It should infer the target from the assignment and perform the unchecked cast internally. Then every call site can drop its cast. The alternative is to keep casts and add typed helpers per widget kind. That would multiply methods for no gain, and a single inferred-type helper matches how these screens already use the result.

Runtime behaviour does not change. A mismatch between a field's type and the inflated widget still throws `ClassCastException`. It now surfaces at the assignment instead of at an explicit cast, which is effectively the same place. One edge case: a call used directly as an expression statement, with no assignment target, infers `View`. That is fine for the `setVisibility` style uses. Because the helper's new signature still accepts existing casts, each subclass calling it can be updated on its own: this file, `LoginPassWordActivity`, `RegisterActivity`, `WithdrawDeposit`, `ShareTheGold`, and others. Remaining explicit casts still compile, just redundantly, and I still need to check each remaining caller. A test should open each affected screen and confirm every field binds without a cast exception. For this screen that means the password and repeat-password rows are visible and the phone and verification rows are hidden.